In the More tab, turning on "music to the console" saves the choice and starts the Bluetooth audio store service. Nothing happens, though, because the service needs permissions the app never asks for, such as reading the phone's music. The member sees the switch on but no music reaches the equipment console. When the switch is turned on, the app should ask for whatever is missing. Once the member allows it, the music link should start without the member having to toggle the switch again.

Today `switchMusicToConsole` stores `MUSIC_CONNECT_ENABLE` and then calls `BluetoothAudioStoreService.startAudioStore`. The comment says the service "asks for it". The test I have in mind shows the reverse: if the service is started without the storage read permission, it registers no receiver for the A2DP connection state. So it quietly does nothing. Meanwhile `onRequestPermissionsResult` in `DefaultOther` is empty, with a note saying that no default item asks for a permission.

My plan is to ask in the switch handler itself, using `ActivityCompat.requestPermissions` on the context cast to an `Activity`. The set to request comes from `BluetoothAudioStoreService.getMissingPermissions`, which returns null when nothing is missing. That keeps the list of what the service needs in one place. I still start the service straight away, whether or not the request is shown, so the already-granted case keeps working. In the result callback I check for a new private request code, and if every grant came back granted (and the array isn't empty) I call `startAudioStore` again. According to the test's description, the service's start command then does the real work. A refusal or an empty result leaves it idle. The stored choice stays on, which I think is acceptable for now.

The cast to `Activity` assumes the context passed into the switch handler is the host activity. That needs a look. Home also has to forward its `onRequestPermissionsResult` to the tab's `OtherInterface`, which the test relies on. The test should turn the switch on and assert that `READ_EXTERNAL_STORAGE` is among the requested permissions. It should show the first start registers no A2DP receiver. Then it should grant the permissions, send the result through Home, run the next start command, and assert the receiver is now registered.